The store page lists only the first ten comments. When a store has more, a customer who scrolls to the bottom of the page never sees the rest, and there is no way to reach them. Scrolling to the end of the store page should bring in the next page of comments beneath the ones already shown. This should repeat until every comment is listed, with none shown twice and no request fired again while one is still loading. The favourites/history list and the order list need the same treatment so that long lists can be read in full.

Today the activity asks `StoreCommentViewModel.loadComments` for page 1 with a page size of 10, and nothing else. The observer on `commentInfo` clears `comments`, adds the returned records and notifies the adapter. So the list always holds only the first page. Nothing in the screen asks for more, and the response's `current` and `total` are ignored.

The comments `RecyclerView` sits inside the page's `NestedScrollView` (`store_scroll`), so the recycler itself does not scroll. The reliable trigger is therefore the outer scroll view reaching its end. I'll attach an `OnScrollChangeListener` there. It fires when the scroll moves down (`y > oldY`), the view can no longer scroll down (`canScrollVertically(1)` is false), no request is in flight, and fewer comments are held than `total`. When all of that holds, it asks for `commentPage + 1`. The observer stops blindly clearing. It clears only when the result's `current` is 1 or less, then appends, and it records `current` and `total` from the response.

A loading flag, set just before each request and cleared on every result including failures, keeps repeated scroll events at the bottom from firing duplicate requests. Those duplicates would append the same page twice. Keeping the request in one small local function keeps the flag and the call together.

The favourites/history activity and the order list get the same pattern in their own files. A test should open a store with enough comments to need two pages, scroll the page to its end until nothing is running, and assert the adapter holds exactly the full count of 20. That pins down both that the later page arrives and that it is not duplicated.